The character screen's view model no longer lines up with the reworked character repository and character model, so the list, group list and search break. The character list, the groups and case-insensitive search should keep behaving as before against the new API.

Right now `CharacterViewModel` picks its source at construction by calling `repository.getAllValidCharacters()` or `repository.getAllValidOfficialCharacters()`, based on `isShowingUnofficial`. It gets groups through `repository.getAllGroup()`. The search loop reads `c.allDetail` as a property. The repository now probably exposes those streams as read-only properties. The character's detail string is probably now computed by a `getAllDetail()` function rather than stored as a property. So these call sites have to follow. I'm only changing how things are accessed, not the logic. The preference is still read once, and the filter stays a lowercase substring match where an empty query matches every character.

The same `allDetail` read exists in `CharacterListAdapter`'s filter, so it needs the same switch to `getAllDetail()`. Other users of the repository or the character model probably need a look too. A test should pin down three things. The unofficial setting picks the right source. Groups still load. Searching is case-insensitive, and an empty query returns the full list.